DialogView sends a bare numeric command id, 790, when the "not enough money" dialog asks to open the shop. Magic numbers like this are hard to read and easy to get wrong. The shop-open command should be referenced by a readable name, consistent with other views.

In DialogView, when the dialog type is NoEnoughMoneyPay, the code calls close() and then SocketIOMgr.emitCmdInClientAndExecuteByCmdId(790). The comment there names command 790, but nothing in the call says what 790 means. Across the views, other raw ids such as 788, 791, 35 and 19 are being replaced by named constants on the Cmd class in mt.abc.game.net. HallView already registers and unregisters Cmd.ClientOpenShop in its command lists. So I replace 790 with Cmd.ClientOpenShop and add the import. Using the shared constant is better than a local static field, because the register and emit sides then share one source of truth.

Behaviour must stay the same. I need to confirm that Cmd.ClientOpenShop is a compile-time int equal to 790. The close-before-emit order stays as it is. A small check could assert that Cmd.ClientOpenShop == 790, and that the handler HallView registers still receives it when the dialog fires.